In the registered companies list, picking only a country or only an industry filters the first page. Scrolling to the end then loads the next page of the unfiltered list, so companies from other countries or industries get mixed in. Paging should stay within the chosen filter.

When the list scrolls to its end, the load-more branch calls searchCompanies with the next pageSearch only if both selCountry and selIndustry are non-empty. Otherwise it falls through to the unfiltered next page. So a user who filters by country alone gets page two of the plain list. I will change the condition to "either is non-empty". With only a country chosen, industryData may never have been loaded. The branch already sends -1 for the country when countryData is null, so I will apply the same guard to the industry side inside the countryData branch and send -1 when industryData is null. I am not certain whether getSelectedIndustryId copes with a null industry list or an empty selection, and that still needs a look.

The test should register a page plus one more (eleven) companies in one country and one company elsewhere, pick only that country, scroll to the last row of the first page, and assert that all eleven rows show that country after the second page loads.